In CallApi, the parameter of addCallListener and removeCallListener is named callState even though it is an ICallListener. The name suggests a state value, not a listener object, and that misleads anyone reading or maintaining the registration code. Please rename it so it describes what it holds, with no change in behaviour.

Both addCallListener and removeCallListener take an ICallListener, but the parameter is called callState. That reads as if a state value is passed in, which clashes with the field mCallListeners and with the log text "Add Call Listener." The logic is fine. Under a lock on mCallListeners, add ignores null and duplicates, and remove ignores null and does nothing for a listener that is not registered. I plan to rename the parameter to listener in both methods and leave everything else alone: the synchronization, the null and contains checks, and the log calls, one of which now concatenates listener.

The rename is local to each method body. Java callers pass arguments by position, so they need no change. The interface ICallApi probably declares the same methods, and its parameter names still need a look for consistency, but they don't have to match. Because behaviour does not change, no new test is required. Existing tests for adding, rejecting duplicates, ignoring null and removing should still pass unchanged.